The quiz activities still cast every `findViewById` result to `LinearLayout`, `Button`, `TextView` and similar types. With current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in each quiz screen should read without the explicit casts.

In this quiz activity's setup code, `r_layout` and `q_layout` are still cast to `LinearLayout` and `nextbutton` is still cast to `Button`. Nearby lookups such as `quitbutton`, `tview` and `tview1` already call `findViewById` with no cast. The casts do nothing at runtime, because the generic `findViewById` infers its return type from the variable or field it is assigned to. Removing them only makes the file consistent and clears the redundant-cast warnings. I'll drop the casts rather than change the field types or introduce view binding, which would be a much larger change. Declared types stay exactly as they are.

The same cleanup is needed in the other quiz activities, which use the same pattern for the result layout, quiz layout, buttons, radio group and answer views. One edge case needs care: inference only works when the target type is concrete. A lookup used inline, for example with a method called straight on the result, would still need a cast, so I'll check any such spots. There's no behavior to test. A build with lint should compile and show no remaining redundant-cast warnings in these files.